When a buyer on the return/refund application screen picks a photo and taps 提交 straight away, the refund can go out without the photo. This happens when the photo is large and still being compressed at the moment of the tap. The buyer thinks the evidence was attached, but the refund record on the server has no image. Submitting right after picking a picture should still send that picture with the application, even if its preparation has not finished. A test should cover a large, detailed photo picked and submitted at once, and check that the created refund carries one image.

Today, picking a picture from a file or the camera in BaseApplyActivity hands the path to uploadFileUtil.compressFileForThread. Its completion callback is empty, and the comment beside it says nothing needs doing when compression ends. When the buyer submits, uploadPic reads whatever CompressPicUtil.getCompressedPic finds in "/compressImage" and then submits or updates the application. The two steps are not ordered at all. If compression is still writing when 提交 is tapped, the directory has nothing for that picture yet, and the application goes out without it. That is the race the buyer hits with a big photo.

I want to count pictures whose compression hasn't finished. I'll increment a counter on the UI thread when compression starts. In the callback I'll post back with runOnUiThread and decrement there, so the counter is only ever touched on one thread. uploadPic returns early while the counter is above zero. When the last compression ends, it calls uploadPic again, but only if a submit actually happened in the meantime. I'm taking the progress dialog still showing as the sign of that. I also check that the activity isn't destroyed, because its uploader is released by then and uploading would be wrong. The other option is to disable 提交 while compressing. I don't like it: it changes the UI and makes the buyer wait for no visible reason. Blocking inside uploadPic would freeze the UI thread. Deferring keeps the single existing entry point, and uploadPic already documents that it may be called again after a failure.

Edge cases. With several pictures picked, only the last completion triggers the upload. A picture that finishes compressing before any submit does nothing, since the dialog isn't up. I'm assuming submit shows `dialog` before calling uploadPic; I should confirm that in the submit path. The "compressing" counter must be updated in both the file branch and the camera branch.

The test opens ApplyReturnRefundActivity for a paid order and picks a reason. It waits for the amount ¥39.90, then writes a 1280×1280 JPEG of random pixels so compression takes a while. It picks that file, taps 提交 immediately, and waits up to 8000 ms for the screen to finish. Finally it asks the server for the refund detail and asserts that getReturnImageList has exactly one entry.